Gravity across the UI code is set with the bare literal 17 instead of a named value. Readers have to know, or rely on comments, that 17 means centered. Please replace these magic numbers with the named Android gravity constant, so intent is obvious and behavior stays identical.

In StickerCategoryActivity, the sticker dialog configuration assigns e.gravity = 17 next to other numeric settings such as e.style = 3. 17 is the integer value of Gravity.CENTER, so the dialog already centers. The code just doesn't say so. The same literal appears in setGravity calls on views, in Toast.setGravity(17, 0, 0), and in LayoutParams.gravity fields throughout the app. Several of those places carry comments explaining that 17 means Gravity.CENTER. I'm doing a mechanical sweep that swaps the literal for Gravity.CENTER and adds the android.view.Gravity import wherever it's missing. After the swap those comments are redundant, so they probably should be trimmed.

There's no behavioral edge case here, because the constant's value is the same integer, so compiled output is unchanged. I'm not touching e.style = 3. It's unclear what it maps to, and guessing a constant could be wrong. Verification is a successful compile with no unused or missing imports. A quick visual check that the sticker dialog still appears centered on its anchor is also worthwhile.